GeofenceTransitionHandler marks its scope, its injected constructor and its non-null parameters with short, unclear annotation names (f_2, a_2, l_2 from packages di0 and yn0). Anyone reading the class cannot tell that these express singleton scope, constructor injection and nullability contracts. The same unclear names appear across the geofence, location and analytics classes. The class should carry the standard, recognisable dependency-injection and nullability annotations, so that readers, IDE inspections and the injection framework all see the intent directly. Runtime behaviour must stay exactly as it is.

Today the handler is annotated at class level with @f_2, its constructor with @a_2, and each constructor parameter with @l_2. The String parameters of onEnter and onExit also carry @l_2. Where these annotations sit tells me what they do: a class-level scope marker on a class that is built once and shared, an injection marker on the only constructor, and a non-null marker on references the code dereferences without checks. onExit, for example, passes geofenceId straight to geofenceRepository.removeLocalGeofence. The names say nothing, though, so the contract is hidden from readers and from nullability tooling.

I am replacing them with javax.inject's Singleton and Inject and with org.jetbrains.annotations' NotNull. I could keep the existing imports and add explanatory comments, but that leaves tooling blind and keeps the odd names spreading. The sibling classes (LocationInfoMapBuilder, GeofenceSyncUseCase, AnalyticsTracker) are being converted to the same standard annotations at the same time. Those classes also move their null checks to Intrinsics.checkNotNullParameter. Converting this class the same way keeps the codebase consistent, and it means later readers do not have to map aliases in one file but not in another.

The behaviour must not shift. The scope still has to be a single shared instance. The constructor still has to be the injection point with the same six dependencies in the same order. onEnter still only logs and launches its coroutine. onExit still logs, removes the local geofence, schedules LocationManagerJobService and then launches LastGeofencesCoroutine. I am touching only imports and annotations, not the method bodies. Two things still need a look: whether javax.inject and the JetBrains annotations are declared dependencies of this module, and whether the injection setup honours the standard Singleton the same way it honoured the previous marker. If any other code in the project still refers to di0 or yn0 by name, that needs checking too.

A test should pin down that the injection graph still yields one shared GeofenceTransitionHandler built from the same collaborators. It should also check that onExit, in order, logs, calls removeLocalGeofence with the given id and schedules LocationManagerJobService. For onEnter, it should check that it logs and hands the rest of the enter handling to coroutineIOLauncher.